The library servlet's download route does not deliver anything. A request for an artifact file under a group answers with no-cache and a Content-Disposition attachment header, but the body is empty, and a name that matches nothing still looks like success. Uploads through the restore route also report success when no file part was sent or when the library service rejects the artifact. Downloads should return the stored file's bytes or a 404 when no such file exists. Uploads that do not produce an artifact should return a 400, so clients and tests can tell what happened.

In the download branch the servlet calls respondNoCache and unescapes the second path segment, the group id, but throws the result away. It unescapes the file name, cleans it so it cannot break out of the quoted header value, and sets Content-Disposition. It never opens a file or writes to the response stream. In the upload branch it passes the input stream, file name, group, artifact and version to BLibraryService.setNewArtifactFromServlet and ignores the outcome, even when the input stream is null.

The URL carries only a group and a file name, not the artifact id or version. So I need a small lookup. It starts under the station home's repository folder (BLibraryService.REPO_FOLDER), follows the group id with its dots turned into folder separators, walks each artifact folder and each version folder inside it, and returns the first regular file with that name. listFiles can return null when the group or an artifact folder is missing, so I treat null as an empty array. I reject null names and any group or file name containing "..", so the lookup cannot leave the group's folder. When nothing matches I send a 404 before the Content-Disposition header is set. Otherwise I set the header as before and stream the file with Files.copy. I could rebuild the exact path from the artifact-version naming, but parsing the artifact and version back out of the file name is fragile.

For upload, I send a 400 when the input stream is null or when setNewArtifactFromServlet returns non-null. I am reading a non-null return as a failure report, and that is worth confirming against the service. A station-level test should upload "app.ntpl" for com.acme/app 1.0.0 and check that the .ntpl and .pom files appear under library/com/acme/app/1.0.0. It should then download /library/download/com.acme/app-1.0.0.ntpl and get a 200 with the exact content. An unknown name should get a 404, and an upload with no file part should get a 400.